The node factory type that every composable content body uses goes by the opaque name pc1. Anyone reading the code cannot tell that it is the zero-argument factory that composition calls to create layout nodes. It should carry a name that says what it is, used the same way everywhere.

In this billing content class, farmerDetailsContent and the other body each declare a local nodeFactory typed as pc1 and set from ViewLayoutNode.e0. pc1 is just an interface extending Function0<Object>, documented as a node factory. Its name says nothing about its role, and many files repeat it: ViewLayoutNode's e0 field, UiNode.factory, the Key, NodeConstructor and ComposeCommonKey sub-interfaces, ScopeConstants, and the various lambda classes that pass it to composer.k when inserting. I'd rather rename the type itself than add comments at each use or introduce an alias interface next to it. Two names for one thing would leave readers guessing which one is canonical.

The rename has to cover the declaration and every reference in one go, or the code won't compile. That includes files using Node.e0 instead of ViewLayoutNode.e0. Behaviour stays the same: the locals keep their names and values. A build compiling cleanly with no remaining references to pc1 is the check.